The app-start harness can tap only views that have an id, given by name in -Dstart.tap. Many buttons and fields on real screens have no useful id, so a walk through the app stops at them. Taps should also be able to name a string resource, and the harness should then pick the view whose text or hint shows that string, both for tapping and for typing. When a screen shows a toast, for example a "draft saved" message, the printed screen report should also say what the toast said, so a run shows the app's feedback and not only the activity and fragments.

Today each -Dstart.tap entry is split on ":" and its first part is split on "=". The name before "=" goes to getIdentifier as an "id", and the view comes from activity.findViewById with that id. If the name is not an id, getIdentifier returns 0 and findViewById(0) gives no view, so later code such as Host.type gets a null view. Views that only carry a label, a text or a hint, cannot be reached at all. The report prints the activity class and the visible fragments, but toasts are never read, so feedback like a save confirmation is lost.

I'll keep the id path first, because ids are exact. Only when getIdentifier gives 0 for the id do I look the same name up as a "string", read it with app.getString, and search the decor view tree for it. I want a small recursive helper that returns the view itself if it is a TextView whose getText or getHint, turned into a string, equals the label. Otherwise it walks ViewGroup children in order and returns the first match, or null. Matching on the resolved string, rather than on the text the user typed, keeps the taps independent of locale and wording. Checking the hint too lets an empty EditText be found by its placeholder, so "name=text" can type into it. This also covers Buttons, since they are TextViews. The usage comment needs a note that a string resource name can stand in for an id.

There are edge cases. If the name is neither an id nor a string, the string lookup also gives 0 and getString throws. That is loud, but acceptable for a dev tool. If two views show the same string, the first one in depth-first order wins. If nothing matches, the view is null, as it was before with an unknown id.

For toasts, in report I check ShadowToast.getLatestToast(). If there is one, I append " toast: " and its text, then call ShadowToast.reset() so the same toast is not printed again on the next screen. A test should check that a string-named tap finds a view by its text and by its hint. The publish test already waits on the draft_save_success toast text, which is the kind of feedback the report now surfaces.